The dye recipe classes wrap plain integer literals in redundant casts like `(int) (2)` when building ItemStacks. That clutters otherwise simple recipe code. Clean up the yellow daisy dye recipe, and its sibling dye recipes, to use plain literals without changing any recipe behavior.

In mcreator_yellowDye7.load, the output stack is built as an ItemStack of Items.field_151100_aR with count and metadata written as `(int) (2)` and `(int) (11)`. The daisy ingredient stack uses `(int) (1)`. These casts turn an int literal into an int, so they do nothing except hurt readability. The same pattern runs through the other dye recipe classes: yellowDye2 through 6 and whiteDye4 through 7. I'll strip it there too so the recipes read consistently. Other recipe files probably need the same cleanup and still need a look.

I'll just write bare literals: 2 and 11 for the output, 1 for the daisy. I won't introduce constants for the dye metadata, because that would widen a purely cosmetic cleanup. The registry name "biota:yellowdye7", the "custom" group and the ingredient array stay the same. Since the compiled constructor arguments are identical, a test only needs to confirm the daisy still gives two dyes with metadata 11.